The session player's method names contradict what they do. startForeground() actually pauses playback, and pause() actually resumes it. Play/pause code reads backwards, and it is easy to wire the wrong action. The names should say what the methods do, with playback behaviour unchanged.

Today togglePlayPause, when isPlaybackReady is true, clears pending handler posts and calls player.startForeground(). That method reports progress and starts the service with the pause intent. Otherwise it re-arms auto-hide and calls player.pause(), which starts the service with the resume intent, or it starts a one-item playlist from getCurrent(). The comment even says "pause() is called" on the resume path. The behaviour is right, but every reader has to decode it. I could fix only the comments here, but that leaves the same trap in every other caller. So I am renaming on OngoingMediaPlayer itself: startForeground becomes pause, pause becomes resume, pauseService becomes pauseSelfInvoked, stopService becomes resumeSelfInvoked, and pausePlayback becomes requestAudioFocus.

The risky part is that the name pause moves from the resume action to the pause action. Any caller of pause() I miss still compiles but does the opposite of what it should. So I have to update every call site in one step. That means this presenter, MiniMediaPlayerView, AudioPlayerViewModel, the audio-focus handling in RfeMediaPlaybackService and NativeArticleAdapter, and I will probably search for any remaining uses. A test should pin down three paths in togglePlayPause. When ready, it should send a pause request. When not ready with an existing player, it should send a resume request. With no player, it should start a single-item playlist of the current media.